The telephone-number layout binding identifies its variables by bare integers: 61 for onNumberChange and 16 for dataObject. Whenever the binding id table is regenerated, those integers can silently stop matching, and then setting or notifying a variable breaks. The binding should refer to the variables by name, so it keeps working when the ids shift.

In LayoutGenTelephoneNumberBindingImpl, setVariable compares variableId against the literals 61 and 16. setOnNumberChange and setDataObject pass those same literals to notifyPropertyChanged. The integers only mean something relative to the project's BR class. Adding or renaming any bindable variable anywhere can renumber that class, and then this file routes ids to the wrong setter. It would also return false for a real variable and notify listeners about the wrong property. The compiler can't catch any of this.

I'll replace each literal with its BR field: ralretia.tech.qrcode.BR.onNumberChange and BR.dataObject, both in setVariable and in the notify calls. Everything else stays as it is. The dirty-flag bits 0x1 and 0x2 are local to this class, the casts don't change, and unknown ids still return false. The sibling bindings (Upc, Text, Code128, Ean, Wifi, Message and others) get the same treatment so that no hard-coded ids remain. A test should call setVariable with each BR id, check that it returns true and that a property-changed callback fires with that same id, and check that an unrelated id returns false.